In the login-select screen's status-bar adjustment, the local variables holding the divider's and icon's layout params are named layoutParams and layoutParams2, which says nothing about what each one is for. Readers should see at a glance which view each set of params belongs to. Rename them, with no change in behaviour.

In initView, LoginSelectActivity reads the status bar height from ScreenUtils.getStatusBarHeight and adjusts two views. It sets the divider's height to that value. It adds the same value to the icon's current height. The params are held in layoutParams and layoutParams2. With the icon line the "2" name makes the reader go back and check which view it belongs to. That matters more because a comment there warns that the addition compounds if initView runs twice. I am renaming the two to dividerParams and iconParams, which matches the bgParams and tabView renames in UserActivity.

I am changing only names. The casts to ConstraintLayout.LayoutParams, the var declarations, the height arithmetic and both reassignments stay exactly as they are. The compounding risk noted in the comment stays too, because fixing it is outside this rename. No test should change result. A quick manual check that the divider and icon still clear the status bar is enough.